The generated builder for the new-music recommend fragment doesn't match how the rest of the app creates fragments. Callers expect a `builder()` entry point with setters named `contentType`, `index` and `columnId`. This class still offers `createBuilder()` and `with…` names, so those call sites don't line up with it.

The list setup in `onViewCreated` is also hard to read. It uses a layout manager type and calls with unclear one-letter names. We want the builder to match the expected names and the grid setup to read plainly, with unchanged behaviour: the same argument keys, a 4-column horizontal grid, and the same spacing.

Today `NewMusicRecommendFragment_` exposes a static `createBuilder()`. Its `FragmentBuilder_` has `withColumnType`, `withPosition` and `withColumnId`, which put the "columnType", "position" and "columnId" keys into `args`. Other fragments in the same sweep now use `builder()` and bare names: `MyFollowFragment_` uses `builder()`, `MVListFragment_` uses `type`/`id`, and `MemberCoverFragment_` uses `accountId`. Callers of this fragment probably already chain `builder().contentType(...).index(...).columnId(...)`.

Not all the new method names mirror the key names, but the keys themselves must stay exactly as they are. The fragment's argument injection reads "columnType", "position" and "columnId", and renaming a key would silently leave a field null or 0. I'll rename only the methods and leave every `putString`/`putInt` line alone. Any remaining callers of the old names elsewhere need a look, because they won't compile after the rename.

In `onViewCreated` the list is built with a type named `j(getActivity(), 4)`, then `a(0)`, then `recycler.a(new SpaceItemDecoration(...))`. Those names are unclear, but the arguments show what they mean. A context plus a span count is a `GridLayoutManager`. Orientation 0 is `GridLayoutManager.HORIZONTAL`. The item-decoration call is `addItemDecoration`. I'll use the named forms and the named constant rather than a bare 0, unlike `H5ListFragment_`, which calls `setOrientation(0)` on its own manager. The comment about the 4 matching `setSpanCount(4)` still applies, so the span count stays 4. The adapter is still created before the base class's `onDestroy` can use it.

A test should build the fragment through `builder()` and check that the arguments bundle holds the right values under "columnType", "position" and "columnId". It should also check that the recycler ends up with a horizontal `GridLayoutManager` with 4 spans and one spacing decoration.